Tapping download on any record in the book detail list always fetches the book's current audio, not the record the user tapped. Each row's download button should resolve and download that row's own file from the book's Yandex Disk folder.

Right now `searchAudio()` in BookDetailFragment takes no argument, and `AudioLinkFetcher` builds the download-link request from `host.book.currentAudio`. `RecordActions.onDownload(recordId)` already knows which record was tapped, but it drops that id before the search. So every row resolves the same link. The fix is to pass the filename through: `searchAudio(filename)` logs it and hands it to `AudioLinkFetcher(this, filename)`. The fetcher then builds the path from `book.folder` plus the filename and collapses "//" so a folder with a trailing slash and a filename with a leading slash still form one path. `onDownload` passes `recordId` as the filename, which probably means record ids are filenames. That still needs a look.

I could keep reading the target from mutable state on the book. Passing the filename explicitly is clearer and keeps the request tied to the tap. The test should tap a row that is not the current record, such as the second one. It should then check that the enqueued URI and the destination file in the external files dir both name that row's file.